In a camera's user list, each user's group is labelled wrong: an admin shows as guest, an operator as admin, and a guest as operator. The list should name each user's actual group, so owners can trust what they see before changing or sharing access.

The adapter fills m_arUserGroup with guest, admin, operator at indices 0, 1, 2, and looks each user's label up by GetGroupSelIndex. The comment says the order must match that index. The labels come out shifted, and the related fixes on the item and group screens treat the index as 0 for admin, 1 for operator and 2 for guest. So the array, not the index, is out of step. I will reorder the strings to admin, operator, guest and correct the comment. I could remap the index at the lookup instead, but a reordered array lets every caller index it directly. That matches how the item screen reads groupTypeArray by the same index.

The icon array m_arGrpImg starts with usr_guest at index 0, so it probably has the same fault and needs a look to line up with the new order. A test should set up one user in each group and check that every row shows the matching group name, and the matching icon if the icons are changed too.